The scene code names the same things differently depending on where you look. The base scene exposes the player character through getMap(), yet the protected field behind it, which every scene subclass uses directly, has a different name. This stage screen also has its own private names for the room-scoped loot list and for several local booleans. I want one consistent set of names across the base scene and all its subclasses, so that a reader can follow the field from its accessor into every scene. Gameplay must not change at all.

Today GameScene declares a protected Hero field and a public final accessor, getMap(), that returns it. The field and its accessor therefore have different names. Every subclass reaches the field directly. StageScreen uses it in onTick, placeHero, spawnMonsters (to pick a monster's draw layer by comparing x positions), switchLevel's orientation cases and centerCamera calls. TutorialScene uses it for skill slots, camera bounds, setEquipment and the selection cursor. GameScene itself uses it in initWidgets, onTick, onUpdate's focus fallback, handleKeyPress, switchLevel and spawnLoot. The mismatch is only a naming problem, but it is spread across the whole scene hierarchy.

I am renaming the protected field to map so that it matches getMap(). The other option the code suggests is renaming the accessor to match the field. Callers outside the scene classes probably already go through getMap(), though that still needs a look, so changing the accessor would touch more code than changing the field. The field is protected, which means the rename has to happen in every subclass in the same step or the build breaks. That covers StageScreen and TutorialScene at least, and I still need to search for any other GameScene subclass.

Within StageScreen I am also renaming the private EntityList from drops to events. It is used in the constructor, showText, showGoldGain, both rebuild loops in switchLevel, and the two add paths for item drops and onLoot gold. I am also renaming a few locals: the onTick guard and the visited flag in buildDoors both become flag, and the intro switch in onPause uses create. These names only have to follow the same convention; none of them changes any logic. The two locals called flag live in separate methods, so they cannot collide. Door gets the same treatment: its scene field and constructor parameter become game, and its sprite y local becomes doorY.

The main risk is shadowing. If any StageScreen or TutorialScene method already has a local or parameter named map, events or game, it would hide the renamed field and quietly switch behaviour. I need to check each method that touches these names before relying on the compiler to catch mistakes. In Door, the parameter game shadows the field of the same name inside the constructor. That is fine because the first statement assigns this.game, and the rest of the constructor can use either one.

Behaviour has to stay exactly as it is. The onTick guard still skips the motion step whenever a door fired or a finished dialog closed. placeHero still creates the hero only when the field is null and re-applies the four skill slots on every call. Loot and gold are still restored in switchLevel only when matchesOrigin matches the current room. The room-tile cases in placeHero and the orientation cases in switchLevel keep their coordinates. One comment in showText still says picked-up drops are removed "from drops". I can leave it as prose, but a reader might take it as a reference to the old field.

To test this, the project should first compile with every subclass updated. After that, the checks should confirm that nothing moved. Entering a room through each door direction should place the hero at the same edge and on the same draw layer as before. Dropping an item or gold, leaving the room and coming back should bring it back. Picking it up should stop it from reappearing. The intro scene should still play only for story states 1, 8 and 89 paired with level ids 0, 1 and 23. In the tutorial, phase 13 should still set camera bounds and equipment around the hero's x position.